Several screens load receipt and logo images through Glide with auth headers, and they fill the client_id and client_secret headers through an unclear helper class in the androidx.recyclerview.widget package. The headers should visibly come from the app's own client-credential source, so the code reads plainly and stops depending on that unrelated package.

Right now this screen builds a Glide header builder with Authorization, device_unique_reference, app_version and grant_type. It then calls androidx.recyclerview.widget.a_2.f for client_id and a_2.A for client_secret, and finally adds device_model before wrapping everything in a GlideUrl. It is unclear what a_2 does with those names, and a credentials helper living in the RecyclerView package makes no sense. I will call builder.addHeader directly, using NDK.getInstance().getClientId() and getClientSecret(), and import NDK. I could instead add a wrapper next to BankTransferHelpers.addGrandTypeHeader, but a one-line addHeader is clearer than another indirection. This file ignores the return value, as it already does for the other headers. That probably works because the builder mutates itself, but I still need to confirm it.

The same replacement goes into every other screen and adapter that uses a_2, and any a_2 imports that are no longer used get dropped. A test should check that the GlideUrl headers still include client_id and client_secret with the accessor's values, alongside device_model and the other headers.